Playback sometimes never reports completion, and some resources and state are not handled well. A zero-duration audio or MP3 action, or a video action with a blank path, starts nothing, so its completion listener waits forever. A looped action can hang when a round finishes quickly or when it is stopped. Zero-length transitions produce an invalid progress value. Collecting sub-view media changes this view's own data. Nested views are not cleared, and content streams are left open. Playback should always complete or stop cleanly, and reading state should not alter it.

When playback starts, each node is registered in the listener's pending set in `callbackSets`, and `onActionFinished` removes it. For `AudioAction`, `Mp3Element` and `VideoAction`, though, some nodes schedule nothing: a zero duration, or a null or blank path. These nodes fall through without ever being reported, so the set never empties and `PendingCheckRunnable` is never posted. In each of those three branches I will call `onActionFinished(node, callback)` directly when nothing is scheduled. That keeps the rule that each registered node is reported exactly once, and it reuses the existing completion path instead of adding a separate one.

Because `onActionFinished` can now be reached synchronously from inside the start path, I want the method itself to hold the monitor only for the bookkeeping. Right now the whole method is `synchronized`, so `startActions` on the children and the `post` both run under the view's lock. Java monitors are reentrant, so this would not deadlock. Still, keeping the lock while children start widens the critical section and makes other finishing workers wait. I will compute the remove and the "still pending and not stopped" decision under `synchronized (this)`, and return early if the node was not in the set. The starting or posting then happens after the lock is released. Duplicate reports stay ignored.

`LoopActionThread` has two problems. First, it waits on `uiLock` with a bare `wait()`. If a round's `onComplete` fires before the thread reaches `wait`, the notify is lost and the loop hangs. Spurious wakeups would also count a round early. Second, `stop()` only notifies `waitLock`, so a thread blocked on `uiLock` never sees `stopped`. I will add a `roundDone` flag, reset it under `uiLock` before each round, set it in both `onComplete` callbacks, and loop on `!roundDone && !stopped`. `stop()` will also notify `uiLock`. The thread runs off the UI thread, so the call site should pass `true` for posting rather than forwarding `postToUi`. The caller's context does not apply to this new thread.

Several smaller issues belong with this. In the transition runner, `elapsed / duration` with a zero duration gives NaN, so I will treat zero as fully progressed (1.0) before the `forward` flip. The image-sequence loop should check `stopped` per unit so a stop takes effect promptly. The background image stream from `openInputStream` is never closed, and try-with-resources fixes that. `clearElements` releases video players but leaves nested `VideoView` children alone, so those should be cleared recursively too.

On the shared data: `ctlActions` is written from the clip control callback and copied in `getAllVideoCtlAction`, possibly on different threads. I will guard both the read-modify-write of the per-clip `TreeMap` and the `putAll` with `synchronized (ctlActions)`. In `getAllVideoFiles` and `getAllWavFiles`, `putAll` copies only the outer map. When a sub-view's time matches one of ours, the merge adds into this view's own set. I will always put a fresh `HashSet` copy at that key before adding. The ordering stays the same: own entries first, then new sub-view times in the order they are found.

Tests should check that a zero-duration audio action and a blank-path video action each let the listener complete. They should also cover a loop whose target completes immediately, checking it runs the full count without hanging, and a stop during a round, checking the thread exits. A zero-duration transition should end at its final state. Calling `getAllWavFiles` twice with overlapping sub-view times should leave this view's `wavFiles` sets unchanged.